The hand-written GraphQL response adapters, including the one that maps SkillsAutocomplete, still depend on our old in-house adapter layer: its adapter interface, its shared table of scalar adapters and its own JSON reader and writer. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters cannot be plugged into it while they use that older API. Please port the SkillsAutocomplete adapter to the Apollo 3 API. The JSON it reads and writes must stay exactly the same, so existing queries and cached data keep working.

NamedIdAdapter implements ResponseAdapter2<SkillsAutocomplete> and reads with io.JsonReader. It loops on reader.selectName over RESPONSE_NAMES ("__typename", "id", "name"), decodes each match with Adapters.stringAdapter, and stops on any other value. toJson writes the same three names in order, again through Adapters.stringAdapter. All the behaviour sits in that name list and the case numbers. The only thing tying the adapter to the old layer is the set of types and helpers it imports.

The fix is a one-for-one port. The class implements Apollo's Adapter instead of ResponseAdapter2. It uses the JsonReader and JsonWriter from com.apollographql.apollo3.api.json and Apollo's CustomScalarAdapters. Each Adapters.stringAdapter becomes the StringAdapter object. The fromJson and toJson signatures already have the shape Apollo expects, so the bodies stay the same apart from those names. I keep RESPONSE_NAMES, the case numbers and the write order exactly as they are, so the wire format does not change. I could add a shim over the old Adapters object, but that would keep the old layer alive, and the sibling adapters are being ported directly too. AnsweredItemAdapter, ReferralProgramAdapter2 and AvailabilityRequestAdapter move to StringAdapter, BooleanAdapter and the obj()/nullable() extensions, so this file should follow the same pattern.

One detail is specific to this file. SkillsAutocomplete appears to expose the typename as __typename rather than typename, so toJson has to read value.__typename. The sibling models still use typename, so I should check the model class and not copy their code blindly. The part of fromJson that checks required fields after the loop stays as it is, and its error reporting still needs a quick check against the new reader type.

Other adapters in the package still need the same port, and the old adapters and io imports can go once nothing references them. A test should round-trip a SkillsAutocomplete through toJson and fromJson with Apollo's JSON reader and writer. It should check that the output has "__typename", "id" and "name" in that order, and that it parses back to an equal value. It should also check that unknown keys end the loop the same way as before, and that a missing required field still fails.